When the custom Misadex window icon is set at startup, the two icon image streams (16x16 and 32x32) are opened but not reliably closed. That leaks resources on every launch. They should be released automatically, whether loading the icons succeeds or fails.

In the `MixinMinecraft` startup hook, on any OS other than OSX, the code opens two `InputStream`s from the classpath with `Minecraft.class.getResourceAsStream` for `icon_16x16.png` and `icon_32x32.png`. It logs whether each one is null and then goes on to use them. They sit in an ordinary `try` block, so nothing guarantees they get closed, least of all on an exception path. I am moving both declarations into the resource header of a try-with-resources. Java will then close them in reverse order when the block exits, normally or by exception. This is cleaner than adding a `finally` with null-checked `close` calls.

Null is the edge case. `getResourceAsStream` returns null when a texture is missing, and try-with-resources skips closing a null resource, so the existing null logging and handling still work. Any explicit `close()` calls further down the block are probably redundant now, and I still need to check for them. Any catch after the try also needs a check, to confirm it still fits. A test should check that the streams are closed after the icon is set, and that a missing icon does not throw.